The swipe-card screen talks to the placeholderview library through unclear one- and two-letter annotation and method names (for example `a.g(a = ...)`, `a.f`, `a.a.b_2`, and `a(...)`). It is almost impossible to tell which annotation binds a view, which one marks a swipe callback, or what a builder call configures. That makes the card and the swipe fragment hard to read, review and change safely. Both should use the library's readable annotations and methods. Swiping, the card layout and the accept/reject buttons must behave exactly as they do now.

Today `TinderCard` declares its layout with `@com.mindorks.placeholderview.a.b_2(a = R.layout.swipable_card_view)`. It binds each of its six views (profile image, age, location, distance, verified icon, profile photo) with `a.g(a = R.id...)`. It marks `onResolved` with `a.f`, and marks the swipe-in and swipe-out handlers with `a.a.b_2` and `a.a.d_2`. In `onSwipedOut` it calls `placeHolderView.a(this)`. The fragment configures the stack through `getBuilder().a(3).a(new b_2().a(20).a(0.01f).b(...).c(...))` and swipes with `a(false)`/`a(true)`. None of it says what it does, so anyone touching it has to guess from the argument types.

I will switch every use to the library's named API. The card gets `@Layout`, `@Resolve`, `@SwipeIn`, `@SwipeOut` and the view-binding annotation, and the re-add call becomes `addView(this)`. In the fragment, the builder calls become `setDisplayViewCount(3)` and `setSwipeDecor(new SwipeDecor()...)` with `setPaddingTop(20)`, `setRelativeScale(0.01f)`, and the swipe-in/swipe-out message layouts. The buttons call `doSwipe(false)`/`doSwipe(true)`. I am doing a one-to-one rename rather than restructuring the card, so the values and the call order stay as they are.

There is one trap. The view-binding annotation is also named `View`, and `onResolved` already uses `android.view.View` for `View.VISIBLE`/`View.GONE`. I can't import both, so I keep the annotation fully qualified as `com.mindorks.placeholderview.annotations.View` and import only the others. The swipe-out path keeps its current behaviour of calling `listener.onReject(author)` and then adding the same card back to the stack. This is a rename, not a behaviour change. The existing `@OnClick` handler stays untouched, though its import probably deserves a look. Other call sites of the library elsewhere in the project probably need the same treatment, and should be checked.

A test should pin down the following. The card inflates `swipable_card_view` and binds all six views. `onResolved` loads the image and toggles the verified icon by `isVip()`. A swipe in reaches `onAccept` and a swipe out reaches `onReject` when a listener is set; with a null listener a swipe in does nothing and a swipe out only adds the card back. The accept and reject buttons trigger a swipe in the matching direction. The stack shows three cards with the configured decor.